Several methods in the NetUrl API interface have names that don't match their endpoints. setFlow posts to /user/fans/followAndUnfollow, getShunDai posts to getPassingByList, and addXuQi posts to insertProduct for buyer demands. This makes callers hard to read and search. The methods should be renamed after what they do, with every caller updated and no endpoint path changed.

Right now NetUrl declares setFlow for POST /user/fans/followAndUnfollow, getShunDai for /api/demand/passing/getPassingByList, and addXuQi for /demand/buyerDemand/insertProduct. Because the names don't match the paths, anyone reading AllFansActivity, UsePresenter or CollectPresenter has to open the interface to learn that setFlow toggles a follow. I'm renaming them to followAndUnfollow, getPassingByList and addDemand so each follows its path segment or payload. I'm not adding aliases or deprecated wrappers, because Retrofit would just bind duplicate methods and the interface already carries confusing duplicate paths.

This is a rename only. The @POST paths, parameters and return types stay the same, so no request changes. AllFansActivity calls the follow method in two branches: type 2 passes userId and type 1 passes fansId. Both need the new name, with their arguments left as they are. The interface's doc comment names addXuQi, and the comment in UsePresenter names setFlow, so both need updating. Callers of getShunDai probably live in other files and also need a look. A successful compile is the main check. After that, a quick follow/unfollow on the fans screen confirms the same endpoint still responds.